The clear icon in the onboarding search bar, and other composables in the app, size themselves through the project's own ui.layout.SizeModifiers helper rather than the standard Compose foundation layout size modifiers. We want them to use the standard modifiers so layout behaviour follows Compose's own implementation and the extra helper is no longer needed.

Right now ClearIcon builds its icon modifier with SizeModifiers.size(Modifier.Companion, SearchBarKt.iconSize). Icon then receives that modifier along with the muted tint from the palette. The comment explains that the size comes from SearchBarKt.iconSize so the clear icon matches the search icon that shows while the query is empty. SearchScreenLambda sizes that search icon through the same helper, so I am moving both files together. Otherwise the two icons could end up on different sizing code. I am switching to SizeKt.size from androidx.compose.foundation.layout, and I am swapping the import in the same step.

The same move happens in the context menu, the app info lambda and the permission sheet. There, fillWidth, fillMaxWidth, sizeIn and sizeInDefault map to SizeKt.fillMaxWidth and SizeKt.sizeIn. Any remaining callers of SizeModifiers still need a check before the helper can go. A test should confirm that the clear icon and the search icon still render at SearchBarKt.iconSize.